SpanTextBuilder is being consolidated into one package with a renamed, consistent API. Callers that still use the old method names no longer compile. The offer-period formatting in TextFormatter has to move to the new names, and what users see must stay exactly the same.

In TextFormatter, the period text is built with a SpanTextBuilder. The code creates a color span through colorSpan. It records the start at the current length, so the span covers only the period text. In the "one day" branches it joins the pieces with space(). The builder's API is being unified: the color span factory becomes foregroundColorSpan, and space() becomes appendSpace(). Other callers are moving to the same names, for example CartTextFormatter using foregroundColorSpan and AllShopsBinding already using appendSpace, and imports switch to app.text.SpanTextBuilder. So this file needs the matching renames. The import in this file probably also needs a look.

This is a rename only. The when-branch order, the color choice (red for a critical offer, otherwise altColor or the tertiary color) and the nbsp handling for the formatted date stay as they are. I'll rename at the call sites and not keep old aliases, so one API remains. A test should check that the output text, including the single space in the "one day" strings, and the span range are unchanged.